The club detail screen no longer builds cleanly against the current shared bean and view-utility types. Its product list holds nullable items while the adapter works with non-null beans. The tab shadow elevation is set from a pixel helper whose result no longer fits a float property. The membership, boutique-course and coach sections collect copied rows into lists typed with their original detail beans rather than the row type the product bean stores. The card margins in the adapter call the pixel helper with integers. The screen should compile and behave as before.

The activity keeps `datas` as a list of nullable `ClubProductsListBean`, yet nothing here adds nulls. The adapter is declared over a list of non-null `ClubProductsListBean`, so the nullable element type is a needless mismatch. I'll make the element type non-null. For the tab shadow, `acd_tab_layout_root.elevation` is a float property. `ViewUtils.dp2px(resources, 5f)` now probably returns an integer pixel count, so I convert it with `toFloat()`. I'll keep the 5dp value and leave the helper alone, because changing its return type would affect every caller across the project.

In `onLoad`-style assembly, each section builds a `ClubProductsListBean` with a type code: 0 for membership, 8 for boutique courses, 2 for coaches. It fills `dataPracker` by calling `copy()` on every entry of `membershipList`, `specialList` and `coachList`. The list is declared with the source detail bean type, such as `ClubDetailListBean.MembershipListBean`. Those `copy()` methods probably now return the product bean's shared row type, `ClubProductsListBean.CPBean`, and `data.data` probably expects a list of that type. So the declared type must be the shared row type, not the source type. The truncation logic stays as it is: at most two membership cards, and four each for boutique courses and coaches. I still need to check the unshown sections further down for the same pattern.

The adapter has a matching fix. The right margin call passes `16` or `10` as integers. I'll pass `16f` and `10f`, matching the float-argument form already used for the 16dp left margin on the same card. The margin rules don't change: 16dp on the outer edges and 10dp between cards. No new behaviour is intended, so the check is that the project compiles. On a club with at least five membership cards and more than four coaches, the screen should show the same truncated rows, the same spacing and the same tab shadow as before.